The fragment that lists "my questions" still calls host-activity and lifecycle methods by short names that are hard to read (q(), a(intent), onInit). Related fragments are being moved to the standard support-library Fragment methods. This one should follow, so that it still hooks into its base class's lifecycle and behaves the same: it loads the user's questions and opens the detail screen on tap.

Right now the fragment does its setup in onInit. It casts the host from q() to MCQuestionMainActivity to get the course id, reads USER_ID from ConfigStore, creates a LiveService, and only then calls the super method. loadData asks for the current pageIndex with the "myquestion" filter. onItemClicked builds an intent to MCQuestionDetailActivity carrying questionId and courseId and starts it through a(intent). Sibling fragments such as BaseListFragment and MCHomeworkCourseListFragment now override onActivityCreated and onCreateView and call getActivity(). So MCBaseV4ListFragment probably exposes the same standard hooks, which still needs a look. If it does, onInit would no longer be called, and courseId and dataLoader would stay null when the base class loads data.

I will override onActivityCreated and keep the field assignments before the super call, because the base initialisation probably calls loadData right away. Every q() becomes getActivity(), and a(intent) becomes startActivity(intent). I will not keep a local q() wrapper, since that would just keep the unclear name alive. The cast still throws ClassCastException for any host other than MCQuestionMainActivity, and getActivity() is null once the fragment is detached. I leave both as they are. A test should host the fragment in MCQuestionMainActivity and check two things: the first request uses that course id with "myquestion", and a tap launches the detail activity with both extras.